ActionEvent no longer compiles against the payee and payer data classes. Those now expose accountNumber and bankIdentifier rather than account and bank, and they also carry an iban. The event should read these fields so transaction payee and payer details reach the action attributes again.

ActionEvent builds ActionAttributes.Payee and ActionAttributes.Payer from transactionData. It currently calls getAccount() and getBank() on both. The Kotlin data classes PayeeData and PayerData use accountNumber and bankIdentifier, so the Java getters are getAccountNumber() and getBankIdentifier(). Those accessors no longer resolve. PayerData has also gained bankIdentifier and iban, both defaulting to null, and PayeeData has gained iban with a null default. The existing getIban() calls on both sides therefore resolve against real properties.

The fix is a straight rename at the four call sites, leaving the local variable names unchanged so the rest of the method is untouched. I'm not adding accessor aliases on the data classes, because the Kotlin property names are the API. Every field is nullable, and bankIdentifier and iban on the payer default to null, so the downstream puts have to keep tolerating null values. A test should build payee and payer data with account number, bank identifier and IBAN set, then check the event payload carries each value. It should also confirm that a payer built without bankIdentifier or iban still serializes without failing.